The video presenter's network calls (loading the video list, loading the video count and deleting videos) are chained through single-letter methods whose meaning is unclear and that do not match the RxJava API the project uses. The class does not build or read cleanly, and neither do the other presenters that share the same pattern. These request chains should use the standard RxJava calls so the screens compile, load their data and hand back a disposable subscription as intended.

Each request in VideoPresenterImpl takes an Observable from ApiClient.getApi(). It passes it through `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, and finishes with `.c(new BaseResourceObserver() {...})`, keeping the result as a Disposable. The names `a` and `c` are unclear, and I don't expect them on io.reactivex.Observable. The arguments show what each call is for. Both `a` calls take a transformer, which is the job of `compose`. The last call takes an observer and returns something stored as a Disposable, which fits `subscribeWith`. BaseResourceObserver is probably a disposable observer, and `subscribeWith` returns the observer it is given. I use `subscribeWith` rather than `subscribe` because `subscribe(Observer)` returns void, and the callers need the Disposable. I keep the order as it is: result handling first, then the scheduler transformer. The raw BaseResourceObserver and the casts in onNext, such as to VideoCount, stay untouched.

The same chain appears in many other presenters, including the Mine, car owner, driver list, QR code, customer and overtime ones, so I have to change them all the same way. In EnterPresenter and SendProjectWithHomePresenter, the local variable is also typed as `b.a.b.b_2`, an unclear name that needs to become io.reactivex.disposables.Disposable. Some presenters not in front of me probably still need a look. For tests, it is probably best to make the scheduler transformer run synchronously. A test should check three things: loadVideoCount passes the emitted VideoCount to handleVideoCount, the delete path shows the progress dialog before it subscribes, and each call returns a live Disposable.